The article and question lists under Tools (the guide, the FAQ, interest-rate control and answered questions) and the news list misbehave when a page cannot be loaded. If the next page fails because the network is down, the first page can be added to the list a second time. If a pull-to-refresh comes back with no rows, the old rows stay on screen. Their loader threads also seem never to finish. Separately, when the outlet details cannot be fetched, the loading dialog stays open forever with no message. A failed load should leave the list as it was and show the network error. An empty result should clear the list. The dialog should close with the network error, and the loaders should finish.

In AnsQuesReplyActivity the worker thread writes the response straight into the shared json field and then posts a message. If getAQRList throws, the catch is empty, so json still holds the previous page and the handler appends those rows again. That is where the duplicated first page comes from. When the server answers with status 0, the handler shows "无相关数据" and returns early, so the list is never replaced with an empty one. The thread calls Looper.prepare and then Looper.loop with nothing to stop it, so it lives forever. BusinessOutletsDetailActivity has its own gap: its worker posts WHAT_SUCCESS only when the request succeeds, so a failed request leaves loadingDialog showing.

I want each reply to travel with its own message. The worker builds a fresh JSONObject, fills it only if the request succeeds, and sends it as msg.obj. The handler reads json from the message. A failed request then arrives as an empty object with no "status", which falls into the handler's exception path instead of replaying stale rows. A status of 0 keeps the toast but becomes an empty result, so a refresh clears the list. Quitting the looper before Looper.loop lets the thread end. For the outlets, the worker sends WHAT_SUCCESS with an empty json when the request throws. The handler's JSONException branch dismisses the dialog and now also shows the network-error toast. I could add a separate failure message instead, but reusing the existing branch touches less code. The other list screens and TabNewsActivity probably load the same way and still need a look.

On the test side, ToolsTest keeps a private loadMore and NewsTest scrolls by hand. I am moving loadMore into BackendTestCase so both can share it, along with new helpers. The pull helper performs a touch gesture that starts a refresh. The offline helper points gjj.server at an unreachable address, waits for the "网络异常，请稍后再试" toast, and restores the address in a finally block. The without helper temporarily blanks the matching backend rows. awaitLoadersEnd waits until no thread is running code of the screen. Once loadMore is gone from ToolsTest, the AbsListView and AutoListView imports there become unused and can go.

The tests should pin these down. ToolsTest gets one case that loops over all four tool screens, each with its own table, key and value, because the questions screen filters on reply_name rather than cat. For each screen it waits for the first 10 rows, then loads more while offline and asserts the count is still 10. It then refreshes with the category's rows blanked and waits for the list to be empty. Finally it waits for the loaders to end, so a thread stuck in Looper.loop fails the test.

A second case opens the outlet details while offline. Through the offline helper it requires the network-error toast, then asserts ShadowDialog.getLatestDialog() is no longer showing.